Several reading-related screens, namely review, epic meaning, market review and the summary reader's chapters, can't get their view models from the Koin graph, so opening them fails. Register these view models in the reading DI module so the screens resolve their dependencies and open normally.

The reading module in this file provides stores, the LastPlayPositionManager and a factory for AudioPlayer. It declares no view model for ReviewViewModel, EpicMeaningViewModel, MarketReviewViewModel or the summary reader's ChaptersViewModel, so any screen asking Koin for one of them fails at resolution. The fix is to declare each one with viewModel so it gets the Android view model lifecycle, not single or factory. ChaptersViewModel is passed AndroidSchedulers.mainThread() explicitly, the way the home module wires its Rx view models. The other three take only injected arguments. The home module is gaining its own view models at the same time, so I keep these reading screens here and don't put them there.

The get() calls need matching definitions somewhere in the graph. I still have to check that each constructor parameter type is actually provided, probably in other modules. A Koin checkModules test should pin down that all four view models resolve.